PDF export of a word list can hang or go silent in two situations. If the first page of the export page never shows a rendered table, the export keeps waiting on it without end, and the user gets neither a file nor an error. If writing the finished PDF to disk fails, the user is never told, and the hidden render view is not released. A first page without a table should be waited on for a bounded time and then drawn as it is. A failed write should end in a FAILED result with the render view released. Tests should cover both cases.

Today ensureFirstPageReady scrolls the render view to the top and asks the page about the first table. It checks hasContent, actualHeight, rowCount and visibleCells, and if any of them falls short it posts itself again after 300 ms. No limit stops that loop. By this stage the overall timeout has probably already been cancelled, as the new comment suggests, so nothing ends the wait when a page truly has no table on its first page. I'll give the function a retry budget, retriesLeft, defaulting to 15 and passed down one lower on each retry. Once it reaches zero the page is drawn as it is. That comes to roughly five seconds at 300 ms a step. Restarting a timeout here would be the other choice, but it would turn a page that is valid but has no table into a failure, which is the wrong result.

The second problem is in the posted callback that writes the document once pageIndex reaches actualTotalPages. That code runs outside the surrounding try/catch, so an exception from FileOutputStream or writeTo escapes the catch. No result reaches the page, and the render WebView stays alive. I'll put the write in its own try. On failure it logs the error, deletes any partial file, cancels the timeout, releases the render view, sends FAILED with the exception message, and returns. A finally block closes pdfDocument on both paths. destroy() also needs to cancel the pending timeout along with shutdownNow, so a late timeout can't fire after teardown.

On the test side, the only test right now plays the whole export inline. I'll pull that into playExport(activity, firstPageHasTable). It sends the export message, finishes the load, answers each script and returns the final main-page script once it contains PDF_EXPORT_RESULT, and each test checks SUCCESS or FAILED itself. pageAnswer gains the firstPageHasTable flag. When that flag is false, the visibleCells probe answers "{}", which should read as no content and drive the retries down to zero. The step loop around answerLatest/idleMain has a fixed bound, and 15 retries plus the 300 ms delays need to fit inside it. The delays are probably not a problem if idleMain advances the looper clock, but I should check that.

One subtlety: playExport is called twice on the same activity, and the check on main.lastEvaluatedJavascript would pass at once on the second call because the first result is still there. So before sending the message I evaluate a harmless comment script on the main WebView to clear that out. That way the second run has to produce its own result.

For the failure case I'll make the write fail for real. I delete Unit_1.pdf and create a directory at that path with a child inside. Opening a FileOutputStream on a directory throws, so the result is FAILED and renderViewOf(activity) must come back null. The child "keep" is there so the directory isn't simply replaced. The file.delete() in the catch will fail quietly on a non-empty directory, which is fine.

The tests should pin down three things. The no-table run still ends in SUCCESS, and the PDF contains "/Count 2", since pageAnswer reports two pages. The failed write ends in FAILED and releases the render view. The existing success test should also assert that the render view is released, so a successful export doesn't leave it behind either.